Today, if a listener is added right after calling removeAllPropertyChangeListeners (for example, on the event thread while the removal is still queued), the delayed clear also throws that new listener away, so it never hears events. Only the listeners that existed at the time of the call should be removed.

Right now removeAllPropertyChangeListeners hands a Runnable to run, and that Runnable sets propertyChangeSupport to null. Queuing it this way is intentional: in asynchronous mode, events already queued still reach the old listeners before the clear. The trouble is that the Runnable wipes whatever support object exists when it eventually runs, not the one that existed at call time. A listener registered between the call and the queued run is therefore dropped. I want to keep the queued timing, so instead I take the current support and its listener array at call time. When the Runnable runs, it removes exactly those listeners. It nulls the field only if the field still points to that same support and nothing is left registered in it.

The case where support is already null needs an early return. A test should run removeAll, then add, then fire, all inside one invokeAndWait on the event thread, flush events, and check that only the new listener received the event.